When the video effect output goes to the public media location (the `i == 1` case), the output path comes from a file-creation helper on `MediaFileUtil`. That case should instead resolve its `.mp4` path through the helper meant for public media files. Then exported videos land where other public media does and follow the same path rules.

Today the `i == 1` branch in `VideoEffectUtil` builds its path with `MediaFileUtil.newFile("video/mp4", <timestamp>.mp4, true)`. It takes `getAbsolutePath()`, checks it is not null, and returns it after `AppMethodBeat.o(35301)`. That branch is the one that should produce a public video location. I want it to go through `MediaFileUtil.getPublicFile` with the same arguments: the mime type, the timestamped name and the boolean. That keeps the shape of the call and the null-check pattern, and only changes which helper decides the location. I am not inventing new path logic here, because that belongs in `MediaFileUtil`. The other branches stay as they are.

The null-check message string names the called method, so it has to change along with the call. I should also check whether `getPublicFile` creates parent directories or the file itself the way `newFile` probably does, and whether any other callers still use `newFile` for public output. A test should pin that mode 1 returns a path under the public media location, ending in `.mp4`.